When a sync updates the stored CGPA or total credits, the GPA calculator screen does not show the new values. It should redraw the stored figures as soon as those preferences change, provided the fragment still has a view.

Today the fragment's preferenceListener is a GpaPreferenceListener, built with the fragment and an index of 0. What that class does on a change still needs a look. The fragment stores lastFormattedCgpa and lastFormattedCredits, so the displayed figures probably go stale when sync writes the "cgpa" and "totalCredits" keys. I am replacing it with an inline SharedPreferences.OnSharedPreferenceChangeListener. It reacts only to those two keys and calls refreshStoredStats. This puts the key filtering next to the fields it affects and avoids a separate class that has to carry a reference to the fragment.

The callback can fire after the fragment is detached or its view is destroyed. So I check getView() != null and isAdded() before calling requireActivity(), and I post to the UI thread in case the write happens off the main thread. Whatever registers and unregisters preferenceListener must still work with the new type. GpaPreferenceListener may have become unused and also needs checking. A test should confirm that changing "cgpa" refreshes the display, that an unrelated key does nothing, and that no crash occurs after the view is gone.